The rate-us entry on the personal screen shows its "already rated" toast through the app's own ToastUtils helper. Other screens show toasts through a different ToastUtils. All toasts should go through one shared toast utility so they look and behave the same across the app.

Right now, when ControllerModel.isRating() is true, PersonalActivity calls the in-house com.hd.whale.common.utils.ToastUtils.show(this, R.string.rated_string). Otherwise it opens the rating dialog. Settings and RefundDialog are moving to the blankj ToastUtils.showShort with a string resource. This screen should use the same toast, so I switch the import to com.blankj.utilcode.util.ToastUtils. The API is different: it needs no Context, so the call becomes ToastUtils.showShort(R.string.rated_string). I don't want to keep the old helper and wrap it, because that would keep two toast paths alive.

The blankj utility probably needs its Utils initialised with the Application before any toast shows. I still need to check that this happens at startup. The BarUtils import stays on the old common package. The rating branch itself does not change. A test should check that a user who has already rated sees the rated_string toast and gets no dialog.